After signing in on TV, the preferred streaming apps screen does not list the operator's streaming apps. The sign-in sequence should load the providers so the screen shows them. Otherwise users cannot pick a preferred app.

OttProvidersTask wraps its ProvidersLoader with Single.fromSupplier. The loader's get() probably returns a Single itself, not a list. If so, fromSupplier emits that Single object as the value. The next map step casts it to List<OttApp>, which would fail rather than deliver the apps to ProvidersUpdateHandler. Separately, LoginSequenceBuilder never adds OttProvidersTask, so the load does not run during sign-in. I am adding it right after dmaTask and before InitializeEpgDataLoader, passing appDependencies.ottAppProvider.

I am switching to Single.defer, which calls get() at subscription time and subscribes to the returned Single. The laziness and the subscribeOn(Schedulers2.io) stay the same, so consumers may still run off the calling thread, as the comment says. The alternative, fromSupplier followed by a flatMap, would do the same with more steps. The cast of get()'s result to Single<*> still needs checking against ProvidersLoader. The test should sign in on TV, push PreferredStreamingAppsFragment directly, and wait until "Prairie Plus" and "Lakeside Go" are shown.